The code passes raw numbers like 1 and 3 to the log service. When a guimode or container is null, the readers can't easily tell what severity the message carries. Use the named OSGi LogService levels instead, so the intent is clear and the comments stay accurate.

In sendGuimodeResponseEvent, when guimode is null, no event is built because Hashtable.put would throw on a null value, and the drop is logged with logService.log(1, ...). The container path further down does the same. The handlers on the receiving side log a null guimode or container with level 3. These numbers map to LogService.LOG_ERROR and LOG_INFO. As bare literals they hide that mapping, and the comments saying "level 1" and "level 3" only repeat the number. I'll swap in LogService.LOG_ERROR here and LogService.LOG_INFO in the two handlers, and reword the comments to match. The values stay the same, so logged severity doesn't change.

I'm keeping each level and only changing how it is written. The handler comments currently call the level-3 entry a "warning", but LOG_INFO is 3, so I'll say "LOG_INFO message" there. The handlers still pass level 6 for the "get event on topic" line. That isn't a standard LogService constant, so I'll leave it for now and it needs a separate look. These files probably need an import of LogService if they don't have one already. A test can use a mock LogService to check that a null guimode or container logs at LOG_ERROR and that no event is posted.